The local flag in InitSettingsManager that decides whether user auto-registration runs uses snake_case (`should_auto_register`), unlike the Java camelCase convention used elsewhere. It should be renamed for consistency and readability, with no change in behaviour.

Right now the settings parser reads the "settings" object. It sets a local boolean to true when "performAutoRegister" is missing or has the integer value 1. When that flag is true, it creates a UserProfileFetcher and sets this class as its callback. The only problem is the variable name `should_auto_register`: it is snake_case in a Java class, so it reads like it came from a different codebase. I'll rename it to `shouldAutoRegister` and update its one use in the if-condition.

This is purely cosmetic. The condition expression stays exactly the same, including the default-to-true case when the key is absent, so nothing observable changes. The variable is local to this method, which probably means no other references in this file need updating. Other files may get similar naming cleanups as part of the same pass. No new test is needed beyond the existing ones still passing. At most, a test could confirm that auto-registration still triggers when the key is missing or set to 1, and not when it is set to anything else.